Several test classes simulate an app restart by closing Main and launching it again, each with its own copy of the same steps. ListsTest even keeps a private helper for it. LookupTest also opens drawer items by reaching into the NavigationView menu by hand. The tests should share one way to restart Main and one way to tap drawer items. That makes them shorter, consistent, and easier to change in one place.

LookupTest restarts the app inline with controller.pause().stop().destroy() followed by launch(). The same pair appears in ScreensTest and StartTest, and ListsTest wraps it in a private restart(). I'm moving that helper up into AppTest as a protected restart(), documented as closing Main and starting it again like a new start of the app. I'm deleting the ListsTest copy and calling the shared one everywhere. A private helper in one subclass can't be reused, and an AppTest-level helper fits next to launch().

In LookupTest the index test casts main's nav_view to NavigationView and calls performIdentifierAction. StartTest already uses tapDrawerItem, so this test should use it for nav_enable_content_list too. Once that is done, the Settings import in LookupTest looks unused; I should confirm nothing else in the file needs it before dropping it. Behaviour stays the same. The existing assertions still have to pass: the word page and description survive a restart, and the index still yields three suggestions.